The bonus batch screens build their detail rows, filter entries and tab header with helpers whose names no longer say what they are. The label-and-value row type is named as if it were only for statistics, the filter entry type is named after its index rather than its selected state, and the tabbed section helper lives in a general catch-all utility class. I want these pieces to carry names and homes that describe their role, so the screens read clearly and the shared UI pieces are easy to find and reuse. The screens should look and behave exactly as before.

Right now the batch preview builds an array of four StatRow entries, each pairing a caption TextLabel with a value TextLabel (composition, activation deadline, bonus lifetime, number range), and turns it into a list with ListUtils.listOf. The filter loop wraps each filter name in an IndexedLabel carrying the index, the label, and a flag that is true only for index 0. The tab header calls CommonUtils.tabbedSection with a three-entry list: two localized strings and the batch shortName. Nothing here is broken; the trouble is naming. StatRow is a generic label/value pair used for facts that are not statistics, IndexedLabel hides the fact that its third argument marks the selected filter, and tabbedSection sits in a grab-bag class instead of with other text-block composables.

I am renaming rather than adding wrappers or aliases, because the constructors already fit: LabelValueItem takes the same two TextLabel arguments, SelectionItem takes the same index, label and boolean, and tabbedSection keeps its parameters while moving to TextBlocks. Keeping the old names alongside the new ones would leave two ways to say the same thing, which is what I want to get rid of. The argument order and values must stay identical so the first filter ("Все") remains the only selected entry and the tab list keeps its three entries in the same order.

Other files have to move with this. The type definitions themselves need renaming, and every other caller of StatRow, IndexedLabel and CommonUtils.tabbedSection probably needs updating; I still need to search the project for them. If anything refers to these by name through reflection, serialization or generated state keys, that needs a look too, since a rename there would change behaviour rather than just readability. I also have to confirm TextBlocks has access to whatever tabbedSection depended on inside CommonUtils.

For testing, the preview should render the same four label/value rows with the same text, the filter list should contain six entries with only index 0 flagged, and the tab section should still receive the two localized labels followed by the shortName. A snapshot or composition test over the preview state would pin all of that down.